The title bar's constructor is hard to read because of placeholder names. The parent view group is copied into a local called `view2` for no reason. The back button is built as `textView2`, and its arrow icon as `drawable2`. Someone reading the back-button block has to keep track of what each "2" refers to. I'd like this code given meaningful names so it is easier to maintain. Nothing should change at runtime: the title bar should inflate, attach, colour and handle clicks exactly as it does now. The floating-window lifecycle callback has a similar vague `temp` local that should get the same treatment.

In its init block, TitleBarView inflates `layout_titlebar` with a null parent. It adds the result to the passed-in `viewGroup` through a local alias `view2`, which is the same reference under another name. When `showBackBtn` is true, it builds a TextView named `textView2` as the back button. It gives that view the title text colour, or `customTextColor` if one is set, makes it clickable, pads it by 2, and sets a 2 px text size and wrap-content LinearLayout params. It then loads `R.mipmap.icon_left_gray_arrow` into `drawable2`, tints it with SRC_IN using `iconTintColor` or the custom colour, sets it as the left compound drawable, attaches `ClickHandler(null, this, 1)`, and adds the view to `leftLayout`.

Nothing here is broken. The problem is only names that say nothing. I'll drop the alias and call `viewGroup.addView(view)` directly, since it is the same object. I'll rename `textView2` to `backButton` and `drawable2` to `arrowIcon`, because those names describe their roles. I could also pull the back-button setup into a helper function or tidy other things. The duplicated `setPadding(2, 2, 2, 2)` call and the deprecated `getDrawable(int)` are obvious candidates. I'm leaving those alone on purpose. Folding them in would mix behaviour or API changes into what should be a pure rename, which is harder to review.

The edge cases amount to making sure the order of calls stays exactly as it is. The base colour must still be applied before the custom-colour override. The color filter must be set before `setCompoundDrawablesWithIntrinsicBounds`. The existing comments about null-parent inflation, the 2 px sizing and SRC_IN tinting stay where they are. All of the renamed variables are local to init, so nothing outside this class refers to them.

The companion change is in FloatLifecycleCallback. There the `temp` local, which holds `FloatManager.floats[entry.key]`, becomes `holder`. The null-safe read of `config?.needShow` with a default of true stays untouched. No new tests are needed for behaviour. If a UI test exists for this class, it should still confirm three things. The title bar is attached to the given view group. The back button appears only when `showBackBtn` is set. The arrow takes `customTextColor` when it is provided. A compile and a quick manual check of a screen with a back button should be enough.